The start-test callback in the test paper screen uses short, meaningless names such as `c.a.e_2`, `a_2.a()`, `.a(...)` and `.b(...)` to build its reactive chain and to clear disposables. Nobody can tell which scheduler, operator or disposal call is meant, which makes the stop-record-then-switch flow hard to review or debug. Rewrite it against the readable RxJava 2 API with no change in behaviour.

Today, on failure, `StartTestCallback` calls `mCompositeDisposable.a()`, closes the loading dialog and shows the failure dialog. On success, when `isSwitchQuestion` is set, it wraps `categoryId` in a stream and moves it to a background scheduler. It runs the stop-record consumer, hops to another scheduler and subscribes the switch consumer, then adds the result to the composite. The activity field is being retyped to `io.reactivex.disposables.CompositeDisposable` elsewhere, and the activity's own chains are rewritten the same way. So this callback has to follow, or it stops compiling. I map `e_2.a` to `Observable.just` and `c.a.h.a_2.c()` to `Schedulers.newThread()`. The first chained `a(consumer)` becomes `doOnNext`, the `a(a_2.a())` hop becomes `observeOn(AndroidSchedulers.mainThread())`, `b(consumer)` becomes `subscribe`, and on the composite `a(x)`/`a()` become `add`/`clear`. This matches the mapping the activity's rewritten chains use.

I use `clear()` rather than `dispose()`, so the composite can still take new subscriptions after a failure. The stop-record step must stay off the main thread. The switch step must run on the main thread, because it probably touches views. `notifyTotalTimeThread()` still runs on every success. A Robolectric test should check two things. With the switch flag set, stop-record runs before switch and switch runs on the main looper. A failure clears pending work and still shows the failure dialog with the same code and flag.